Every caller of the album-permission dialog in BaseFragment has to override two button callbacks and dismiss the dialog by hand in each. That is easy to get wrong. The dialog should close itself on either button. Callers should only say what happens when the user confirms, here opening the app settings screen.

Right now BaseFragment's permission dialog listener overrides onBtnOne and onBtnTwo. Both receive a Dialog, call super, and call dialog?.dismiss(). onBtnTwo then calls openAppSetting(). The dismissal is pure boilerplate that each caller repeats, and the Dialog parameter is the only reason this file imports android.app.Dialog. I want the dialog to own its dismissal and the listener to expose a simpler confirm hook, okEvent(), so this fragment only overrides that and calls openAppSetting(). The cancel button then needs no override at all. The import goes away.

This depends on IDialogClickEventListener getting okEvent() with a default no-op, and on the dialog dismissing itself before it calls the listener. Other implementers of the old onBtnOne/onBtnTwo probably need the same migration, so those need a look. A test should check that tapping the settings button dismisses the dialog and opens the app details screen, and that cancel only dismisses it.